The fragments that set up view models lazily keep their owner in a project-local `LazyHolder` type, even though the factory and view-model helpers are Kotlin lazies underneath. This makes the code harder to read and keeps a redundant wrapper around. The owner should be held as a standard Kotlin `Lazy` everywhere, including the `CategorySavedPlaceDialogFragment` constructor, so every screen follows one convention.

In the `CategorySavedPlaceDialogFragment` constructor, a `FragmentProvider` is passed to `FenraniaMappers.createFlow(16, …)`, and the result is stored as a `LazyHolder` called `owner`. That owner is then given to `CreationExtrasProvider`, `ViewModelOwnerLambda` and `ViewModelFactoryLambda`, and those three feed `NavigationHelper.createViewModelLazy`. The local type only names the wrapper. The code only passes the value along and never uses anything specific to `LazyHolder`. I plan to declare `owner` as `kotlin.Lazy`, import that, and drop the `unnamed.LazyHolder` import. This only compiles if `createFlow` returns something assignable to `Lazy` and the three lambda constructors accept `Lazy`. I should probably check both signatures instead of assuming.

Adding a cast at each call site would be an alternative, but that keeps the wrapper alive and only spreads the noise further. The same rename is needed in the other fragments that build owners this way, and `PreSearchFragment` moves from `KotlinUtils` to `LazyKt.lazy`. There is no change in behaviour: the view model is still created only on the first `getValue`. A test should confirm that constructing the dialog does not resolve the owner, and that the first read of `viewModel` does.